The main input screen's composables and handlers are typed against two different view models, ScreenViewModel and HomeViewModel, for what is really one input/menu controller. They should all depend on a single input view model. Then the input bar, send, submit and dialog handlers share one state source and type-check together.

Right now InputBarComposable keeps a ScreenViewModel field and takes one in its constructor. Its sibling lambdas in app.ui.main do the same: FocusedInputComposable, SendMessageAction, SubmitTextAction, TextSubmitHandler and DismissAction. The route content classes pass a HomeViewModel instead. That split is the problem: the route hands down one type while the children expect another. The state classes are named inconsistently too, with InputState read by field while MainUiState lives under U4. I'm consolidating on one InputViewModel, and the route classes and child lambdas all switch to it. I'm not adding an adapter between the two old types, because that would keep both names alive.

For this file, only the field type and the constructor parameter change. The parameter name screenViewModel stays, and the assignments look unchanged. Other files need follow-up work. Callers become updateInput and hideMenu. Input state reads go through InputUiState.getText(), and MainUiState is now read as isProtocolAgreed. Any construction site of InputBarComposable also still needs a look.

A test should pin down that the route wiring reaches these lambdas with the same view model instance. It should also check that the blank-input and protocol toasts still fire in the same order.